Float fields that only take digits refuse a decimal point typed on its own, so users cannot type a value like 5000.55 key by key. Once "5000" is in, the "." keystroke is dropped. A float field should accept a lone "." while still enforcing the limits on decimal places, length and maximum value.

The input filter returns "" to drop an insertion. In the float branch, after the length check and the decimal-places check, it drops any insertion whose `digitCount` is 0. That rule is right for deletions and for a stray "-". But a single keystroke of "." also has no digits, so it is dropped. The dot can then only arrive together with a digit, as in a paste. That is why the calculator test relied on pasting and never typed a decimal point. I will keep the `digitCount == 0` rejection and let it pass only when `hasDecimalPoint` holds, which probably means the inserted source contains the point. The integer branch should keep refusing it. Rather than adding a separate early-accept branch, I change this one condition so the later checks still run on a lone dot.

Edge cases: a lone "." now falls through to the `progressMaxValue > 0` branch, which parses the post-edit text as Float. I still need to check that text like "." or "5000." parses there without crashing or wrongly rejecting. I also need to confirm that a second dot is still refused somewhere. The comment above the `when` should say that float fields take a lone ".". The test should key "5000.555" into the cost field and expect "5000.55", which pins down both that the dot is kept and that the third decimal is left out.